The zero-argument provider lambdas in the codebase are declared against the opaque types lp.k_2 and kp.a_2. Readers cannot tell what they are. These classes should be written against the standard Kotlin lambda and function types so their role is clear and consistent everywhere.

OwnerProviderLambda extends lp.k_2 and implements kp.a_2. Its provider field and constructor parameter are both typed kp.a_2. Per its doc comment, it forwards to the wrapped provider and casts the result, and a non-owner result throws ClassCastException. The super(0) call and the single invoke-style contract show these names act as Kotlin's Lambda base with arity 0 and Function0. Nothing in the names says so, and it is unclear why they are named this way. I'll replace them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That covers the superclass, the interface, the field and the constructor parameter, so the wrapped provider carries the same type as the class itself.

The same substitution has to happen across the sibling lambdas: ButtonActionLambda, SheetCoroutineLambda, FactoryBinding, UseCaseFactory, ErrorDetailProvider and others. Their related opaque types, such as u2_2, r_2 and y_2, also move to State, Unit and CoroutineScope. Callers that build OwnerProviderLambda with a provider still need a look to confirm they pass a Function0. A test should check that invoke still returns the provider's result as a ViewModelStoreOwner and still throws ClassCastException for any other value.